The credit collection handler and the dynamic form view holders publish their results through a method called `m` on their result holders. That name says nothing about what the call does. These updates should use the standard LiveData `setValue` so the code is readable and matches the API everyone knows.

In `CreditCollectionHandler` each callback builds a `Resource` and hands it to `result.m`. The error callback uses `Resource.errorWithDto` with the message and the error body. The failure callback always uses the `connect_to_internet_short` string, whatever the exception. The success callback logs the response and wraps it in `Resource.success`. What `m` does is unclear from here. It is probably a plain synchronous set on a LiveData-like holder, but I need to confirm it adds no extra behaviour, such as a duplicate filter, before I swap it out.

I choose `setValue` and not `postValue` because it keeps immediate delivery. That only holds if these callbacks run on the main thread, which is probably true for this network callback style but still needs a look. The same rename applies to the form code that writes `resultLiveData` in `PostPairRunnable` and `OptionDialogClickListener`. A test should check that each callback delivers the expected `Resource` to an observer, including the failure path's fixed message.